Once a corner style is applied, the main screen gives no way to turn the corners off again. Users need a control there that removes the applied style. It should clear the corners drawn over the screen at once and show a preview with no corners. With nothing applied, the preview should also show no corners, rather than the first style.

Today, onResume applies prefs.getInt("pref_style_selected", 0) to the preview. When nothing is stored it therefore shows style 0, as if a style were applied. The only way back to "no style" is to remove the preference by hand, as the test currently does. I'll add a click listener on a corner_off view in the layout. It removes pref_style_selected with commit() so the write lands before anything reads it, sets the preview to -1, and calls CornerOverlay.create(this).update() so the overlay drops its corners right away instead of on the next resume. I'm assuming update() detaches when the preference is absent; that needs a check.

Using -1 as the "no style" value means the default in onResume becomes -1 too. CornerPreviewView.onDraw then has to treat a negative style as radius 0 instead of indexing RADII_DP. The test should click corner_off and assert CornerOverlay.sInstance.corners is null immediately. It should then assert it stays null after a pause and resume.